The user-type choice screen, where a new user picks student or teacher or goes to login, is wired through a view-holder class whose name and field names belong to some generic footer. Its fields are called leftText, rightText and actionsLayout, while the views are the student button, the teacher button and the login row. Reading the code, it is hard to tell which listener goes on which button, and a wrong pairing would send users down the wrong sign-up path. I want this screen's view holder named after its layout, with fields named after the views they hold.

Right now `UserDeciderFragment` finds each view by id and builds a `FooterBinding` from the root (cast to `ConstraintLayout`), `layLoginLlcLlc`, `logoIvIv`, `newAccountHeaderTvTv`, `separatorV`, `studentBtnTv` and `teacherBtnTv`. It then sets `UserTypeClickListener(0, ...)` on `leftText`, `UserTypeClickListener(1, ...)` on `rightText`, and `UserDeciderLoginClickListener(navController)` on `actionsLayout`. The integer is the only thing that separates the two user-type listeners, so the field name is the only hint about which button gets 0 and which gets 1. Names like "left" and "right" say nothing about student or teacher, and "footer" says nothing about this screen. Probably the same generic class also serves, or once served, other layouts, and that is how the names drifted.

I'll give this fragment its own `UserDeciderFragmentBinding` for the user_decider_fragment layout. It takes the same seven constructor arguments in the same order, so the call site keeps its shape. It keeps `rootLayout` and exposes `studentBtn` (the sixth argument), `teacherBtn` (the seventh) and `layLogin` (the LinearLayout). The logo, header text and separator are accepted but not stored, because nothing here uses them. I could just rename the fields on `FooterBinding`, but that would still leave a footer-named type on this screen, and anything else using it would get names that don't fit. A dedicated binding per layout is the pattern I'm also applying to `VerifyLastStepFragment`, `GroupSelectFragment` and `DifficultySelectorSheet`, so this stays consistent.

The behaviour has to stay exactly as it is. Student keeps 0, teacher keeps 1, and the login row keeps the listener that takes only the NavController. The root is still cast to `ConstraintLayout` and returned. The `Intrinsics.checkNotNull` calls on `this.binding` stay where they are. I need to check the argument order carefully, so that `studentBtnTv` lands in the slot that becomes `studentBtn` and not `teacherBtn`. Once this screen stops using `FooterBinding`, I still need to look at whether anything else references it. If nothing does, it can go.

A test should inflate the fragment and pin down three things. Clicking the student button fires a `UserTypeClickListener` with 0, clicking the teacher button fires one with 1, and clicking the login row reaches `UserDeciderLoginClickListener`. It should also confirm that the returned view is the constraint-layout root.